The login screen's error handler picks its messages by comparing against bare integers such as 16, 17, 19, 21 and 22. Nobody can tell what each code means, and they can quietly drift from the codes the login logic sends. The codes should be readable and kept in one place.

Right now `error(int errorMsg)` in `LoginActivity` dismisses the progress dialog. It then checks `errorMsg` against the literals 16, 17, 19, 21 and 22 to pick a toast: username empty, password empty, input error, user does not exist, and wrong username or password. The presenter is what produces these codes, so the meaning of each number lives there. The activity repeats the same numbers with nothing tying the two together. If the presenter renumbers a code, the view silently stops showing that message.

I'll refer to named constants on `LoginPresenter` (`USERNAME_EMPTY`, `PASSWORD_EMPTY`, `INPUT_ERROR`, `USER_NOT_EXIST`, `USERNAME_OR_PASSWORD_ERROR`). That way the presenter owns the codes and both sides share them. I'm not pulling them out into local constants in the activity, because that would still duplicate them. The constants must hold the same values the presenter already emits, and the presenter's own call sites should probably switch to them too; I still need to check that. Behaviour shouldn't change. A test would assert that each constant maps to its matching string resource, and that an unknown code shows no toast.